The coupon item binding in the dialog picks its text colours and drawables by hard-coded integer resource IDs. Nobody can tell from reading the code which colour or drawable belongs to the normal state and which to the disabled one. The numbers also quietly break once resources are added, removed or regenerated. Several sibling bindings have the same problem, including the coupon list item, the follow buttons, the order detail and the cart item. I want these bindings to refer to resources by name, so they stay correct across resource changes. The look in both states should not change.

In `RvItemDialogCouponBinding`, the block that runs when the coupon data changes works out a set of values from `statusNormal`. These are the text colours for `tvStatus`, `mboundView9`, `tvTitle` and `priceTip`, the drawables for `rightIcon`, `leftIcon` and `badgeIcon`, and the backgrounds for `mboundView10`, `tvTitle` and `tvStatus`. Each one calls `ViewDataBinding.getColorFromResource` or `getDrawableFromResource` with a literal number such as 2131099977 or 2131231487. The comment above the block already says that all four text colours share one pair of colour resources, and that tvTitle and tvStatus share one pair of background drawables. The literals bear that out: 2131099977/2131099974 appear for every colour, and 2131231059/2131231055 appear for both backgrounds.

The problem is that these IDs are only valid for one particular build of the resource table. Any change to the resources can shift the numbers. The code would still compile but would load the wrong colour or drawable, or fail at runtime. The literals also hide intent. A reader cannot tell which value is the normal state and which is the disabled one except by its position in the ternary.

The fix is to swap every literal for its named `R` constant and to import `com.norvador.sjhw.R` into the file. The pairings are: coupon_text_normal/coupon_text_disabled for the colours, ic_coupon_decor_* for the right icon, bg_coupon_amount_* for the left icon, bg_coupon_btn_* for the button, bg_coupon_* for the badge, and bg_coupon_tag_* for both tag backgrounds. I could instead fold the repeated pairs into local variables or a helper, since the code clearly repeats them. But that would change the structure of a binding that mirrors its siblings, and it mixes a refactor into what should be a pure rename. I keep the existing shape, including the mix of ternaries outside and inside the call, so each line maps one-to-one and is easy to check.

The main risk is a wrong mapping. Every number has to resolve to the resource it referred to before, and the normal branch must stay with the normal name. I have to be careful with the two tag backgrounds, which reuse the same pair, and with the badge, which uses 2131231486/2131231473 and not the decor pair next to it. The named resources must actually exist with those names in the app's resources. Otherwise the build fails, which is at least loud, unlike a silently wrong number. Nothing else in the block changes: the date formatting and the `dateRange` concatenation stay as they are.

The same literals appear in `CouponItemBinding`, and the mapping there must match this file exactly, since the numbers are identical. The follow-button bindings (`FeedItemBinding3`, `RecommendUserItemBinding`), `OrderDetailBinding2` and `CartItemBinding3` need the same treatment for their own colours, strings and drawables. Each also needs the `R` import. For the order detail and cart bindings I still need to check whether `R` is already imported there.

For tests, I want the coupon item rendered with `statusNormal` true and false. Each view should get the expected colour and drawable: the tag backgrounds on both `tvTitle` and `tvStatus`, the four text colours matching, and the icons switching. That pins down that behaviour is unchanged and that no branch got swapped. A similar check on the follow button's text, colour and background in both states would cover the sibling bindings.